The search opened from the live panel has a tab for previous-year question papers, but no test covers it. The panel's tests only check that the search shows a tab per kind of test found and that its first tab lists the free tests. If the question-paper tab stopped listing the papers the server returns, or its cards lost the way to start a paper, nothing would fail. I want the panel's tests to cover this: searching a term that matches a stored previous-year paper, then picking the question-paper tab, should show that paper's card with a start action.

The existing search test in LiveTestListTest stores a free test and a quiz under "tests", all sharing one field shape. It then opens LivePanelActivity, waits for the toolbar's action_search item to become visible and triggers it. It builds the SearchActivity from the started intent, sets the query "Banking", waits for the TabLayout to have more than one tab, and checks the tab titles against free_tests and quizzes. Last it checks that the first tab lists the free mock and not the quiz. Nothing touches the pyp tab or the papers it should list.

A second test needs the same path: open the panel, tap the toolbar search, build the search activity, type a term. Copying those eight lines would create two copies that drift apart, so I'll pull them into a private helper, searchFromThePanel(term), that returns the SearchActivity once the query is submitted. The old test then keeps only its own assertions, which stay the same: the tab titles, the free mock shown, the quiz absent. The class's header comment also needs a clause for the question-paper tab.

For the data, previous-year papers appear to live in a separate "pypYears" collection. Each record carries a targetId, a year, and a nested "tests" array of papers. I'll store one year record holding a paper titled "Banking PO 2023 paper" with plausible fields such as isFree, languages, questionCount, duration and totalMark. totalMark is a string there. That is probably how the server sends it, but I should check that the search's parsing accepts it. The search's matching and tab-building code also still needs a look to confirm that "pypYears" is where it reads papers from.

There is one catch. The search only shows tabs when it finds more than one kind of result. With only the paper stored, the TabLayout might never reach two tabs and the wait would hang. So I'll also store a bare free test matching "Banking", and leave a comment saying why it is there. Then I wait for the tab count to exceed one and select the tab whose text equals the pyp string. I'll use single for that pick, so a missing or duplicated tab fails loudly instead of passing by accident.

The assertion has to be about the card, not just the title somewhere on screen. I'll find the view showing the paper's title with StudyScreens.shown. Then I walk up its parents until I reach the view whose parent is a RecyclerView, which is the item view. Inside that card I assert the start_test label is shown. That pins the title and the start action to the same item, so a start button on some other card can't satisfy it.

Edge cases: the paper's title contains "Banking", so it should match the same term as the free test. If the search filters papers by target, the stored targetId "t1" may matter, and I should check whether the test user's target lines up. Selecting a tab may need the pager to lay out its page before the card exists. StudyScreens.shown probably waits or idles for that, but if it only checks the current hierarchy the test could get flaky, so it's worth checking how it behaves.